The chat UI kit's binding classes depend on helper types, `views.ViewFinder` and `binding.ViewBinding`, instead of the standard AndroidX view binding library. The bindings should use AndroidX view binding so they work alongside ordinary Android tooling and other libraries.

Right now `BeldetroCallActionBubbleContainerBinding` implements `binding.ViewBinding` and looks up its one child, `beldetro_call_action_bubble`, through `ViewFinder.findChildViewById(id, rootView)`. If the lookup returns null, it breaks out of the `missingId` block, and the NullPointerException can only name that id. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second, so I can't just swap the imports. Each call site needs its arguments reordered.

The sibling binding classes need the same treatment. Some of them call `ViewFinder.findChildView` rather than `findChildViewById`, and all of those calls should move to `ViewBindings.findChildViewById` too. I'm keeping the null check, the break, and the id-before-lookup ordering exactly as they are, so the error still names the first missing view. A test should inflate the layout with that child absent and check that the exception names `beldetro_call_action_bubble`. A second test should check that a complete layout binds without error. I still need to confirm the build declares the AndroidX viewbinding dependency.